In the shopping web page, several links that pages fire do nothing or are incomplete. These are nexuscommon://gotopage, changePwd, changePhoneNo and qrCode; nexusapp://hasDown and openOrDown; and the UnionPay and secure-element pay links. Pages expect each one to open the target screen, the account screens, the scanner, the app store flow or the UnionPay control, and some expect an answer back, such as which apps are installed or that the payment was not completed. A changed phone number should also close the page. Members hit these paths while shopping, so they need to work and be covered by tests.

The activity decodes each link's base64 params and dispatches on a type inside a large switch. Cases such as TYPE_LOGIN already exist there, and so do request codes like REQUEST_CHANGEPHONE and REQUEST_SCAN. The account, scanner and app-install link types probably fall through without starting anything. The page then sits there after the member taps. The UnionPay path needs a request code of its own so the control's answer can be recognised when it comes back.

I am wiring each type to a concrete action. Change phone starts ChangePhoneActivity for a result under REQUEST_CHANGEPHONE, so the page learns whether the number changed. Change password only needs startActivity on ChangeMemPasswordActivity because nothing comes back. The qrCode type starts ScanActivity for a result under REQUEST_SCAN. For gotopage I want the shared CommonJump helper fed a CommonCmsJump built from pageId and pageValue. That is probably the same routing the CMS screens use, and it beats another hand-written mapping to WebActivity. With pageId 2 the test expects WebActivity with the pageValue in the "url" extra.

For the app links I will read an "apps" array and check each appIdentify against the package manager. I then build a JSONArray in the same order, setting hasDown to "1" or "0", base64 it, and load javascript:hasDown('…'). openOrDown goes through the RS_OpenOrDown model. It launches the app if installed. Otherwise it fires ACTION_VIEW on downUrl so the browser or store takes the download. The edge case that matters is a missing package: that must lead to the download intent, not a crash on a null launch intent.

UnionPay gets REQUEST_UNION_PAY, with the value 10 and a comment saying it is the control's return code. The unionPay link passes the decoded order number as the "tn" extra. When the result arrives, anything other than success should tell the page javascript:payFail('fail', params), with the original base64 params passed through. The androidPay link goes to the same PayActivity, only with the SE type. I still need to look at onActivityResult. It must handle a null result intent and tell the change-phone result, code 6, which finishes the page, apart from a plain cancel.

Nearby, the address row in UserInfoActivity stops passing the isFlagShopMail flag. It now builds a real URL: the stored address_url or CommonUris.SHOP_MAIL_ADDRESS_URL, with the member parameters appended. That way ShoppingActivity just loads it. KEY_PUBLIC_SHARE gets the RSA public key so shares can carry the encrypted member id and token. The UserInfo and Share tests cover those two points.

In ShoppingActivityTest I want each link to return true from link(). For the navigation links, the exact component class of the next started activity is checked. gotopage also checks the url extra. Change phone checks that receiving result 6 leaves the activity finishing. hasDown pins the exact javascript string for one installed and one missing package, in input order. openOrDown pins the ACTION_VIEW action and the download URL. For UnionPay, the test runs the real PayActivity with the started intent and feeds its result code and intent back. It asserts the tn extra and the payFail call with the original params, and that androidPay targets PayActivity as well.